If the activity closes while its loading dialog is still up, the dialog's timer keeps ticking and the dialog stays open after the activity is gone. Also, a back press with no media overlay open is swallowed instead of going to the normal handling. Both should behave as expected.

Right now onDestroy in BaseActivity only destroys rewardedVideoAd, then calls super and clears Glide's memory. Nothing touches loadingTimer or loadingDialog, so a dialog shown by showLoadingDialog outlives its activity and its timer keeps firing. The tests currently work around this by cancelling main.loadingTimer in tearDown, which hides the leak instead of fixing it. I'll cancel the timer and dismiss the dialog in onDestroy, before super, with null checks, since either may never have been created. The test teardown can then become a shared helper that cancels timers on shown dialogs.

The back-key branch dismisses mediaDialog and returns true when it is showing. Otherwise it returns false and never reaches super, so default back behaviour is lost. It should fall through to super.onKeyDown. A test should show the loading dialog, destroy the activity through its controller, and assert the dialog is closed and the timer refuses new tasks.